Themed preferences read their colour and drawable resource ids through inconsistent, ad-hoc getter names such as getBackgroundId, getCheckBoxId, getDividerId and getValueTextColor. Theme providers have no single clear contract to implement. We want one consistently named set of theme resource ids that every themed preference reads, so themes are easier to write and keep in sync.

Right now ConditionalCheckBoxPreference.applyTheme sets the external background from getBackgroundId before calling super.applyTheme. After that call it sets the checkbox button drawable from getCheckBoxId. It only uses a drawable id when the theme and its drawable ids are non-null and the id is nonzero. Other preferences use their own names for similar ids: RingtonePreference uses getDividerId, and SeekBarControl uses value and label text colour pairs. I am moving everything onto the DrawableIds interface and its resource-id names. Here that means getClickableBackgroundResId and getCheckButtonResId.

I keep the order: the background is set before the base theming, and the checkbox after it. I also keep the nonzero guards. This matters because ThemeAttributeBase returns 0 for the clickable background by default. Themes that don't override it must leave the background alone rather than set it to 0. Other callers of the old getters probably need the same rename, and I still need to look for them. A test should check two things: a 0 clickable background leaves the background untouched, and a nonzero check button id reaches the checkbox.